The screen tests repeat the same helpers in several base classes. Waiting for the next started activity, finding a view by its text and clicking it, laying out a view, and reading a view's text each exist in slightly different forms in the "mine" tests, the shop tests and the home fragment test. The copies have already drifted: one click-by-text ignores visibility, another does not. I want one shared set of these helpers that every test suite uses, with the "mine" tests keeping only what is specific to them. They also need an easy way to read a row's text in a list, so that fixes and behaviour stay consistent across suites.

Today MineTestCase has its own nextIntent() that waits for peekNextStartedActivity and then takes getNextStartedActivity. It has a private clickText that walks the view tree and clicks the first TextView whose text matches, whether or not it is visible. It also has a popup() helper that searches the ShadowWindowManagerImpl views for one containing R.id.tv_popup_confirm. ShopTestCase holds near-copies: find(), text(View, id), layout(), nextStarted() and a drag helper. HomeFragmentTest has its own nextStarted(), layout code and text(row, id). The same waiting logic is written three times, and the copies have drifted.

The shared home is AppTestCase, which every suite already extends. It gets a plain nextIntent(), a nextIntent(type) that also asserts the component class, and nextStarted(), which skips REQUEST_PERMISSIONS intents. It also gets find(), text(View, id) and a layout helper. Probably the drag and popup helpers move there too, since AppTestCase now imports PopupWindow, MotionEvent and SmartRefreshLayout. Whether popup() lands there under the same name still needs a look before I delete it here. Once these exist, MineTestCase drops its copies and its now-unused imports: Intent, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. I prefer moving these helpers up to making MineTestCase extend ShopTestCase, because the suites are unrelated and only the base class is truly common.

For the option picker, I replace clickText(picker decor, "确定") with find(...).performClick() followed by idling the main looper. That keeps the click-then-idle behaviour. It differs in two ways I want. Hidden views are skipped, so a view that is not visible cannot satisfy the match. And a missing button becomes a NullPointerException at the call, where clickText used to return false and let the test carry on silently. The picker's confirm button is visible when shown, so existing tests should behave the same.

I also add rowText(screen, listId, position, id) next to tapRow. It goes through rows(), so the list is laid out on a phone-sized screen before findViewHolderForAdapterPosition is called. A position beyond the rows that fit would return null and fail loudly, which is acceptable. Callers that used a local text(row, id) on a view holder can switch to it.

Other files have to follow. HomeFragmentTest's layOut calls a shared layout(view, 1920) and uses nextIntent(type) in assertStarted. ShopTestCase loses its helpers, and its subclasses resolve them through AppTestCase unchanged, since the names and signatures carry over. The existing mine, shop and home tests are what should pin this down. They must still compile and pass, especially picker selection, started-activity assertions that skip permission requests, and row text checks. A row read through rowText should match what a tap on the same position acts on.